The Bluetooth printer port is unreliable. Two port objects interfere with each other's streams. A port built from a MAC address does not always know its device, and after close() it cannot reconnect. Thread interruption during the connect retry or the read wait is swallowed, so cancelling a worker does not stop it. The read paths can also report a byte count different from what was actually read, and one of them throws the received bytes away instead of returning them to the caller. Printing and status reads should work across instances, reconnects and cancellation.

Right now inputStream and outputStream are static. Every BluetoothPort shares one pair of streams, so opening or closing one port silently changes another. The setup path only fetches the default adapter and never turns the macAddress into a BluetoothDevice. close() also sets mDevice to null, so a later connect on the same object has no device to open. I am making the streams instance fields. When the adapter exists and the address passes BluetoothAdapter.checkBluetoothAddress, after upper-casing it with Locale.ROOT, I resolve mDevice with getRemoteDevice. close() will then clear only the socket and the streams and keep mDevice.

In connectBTDevice, a failed connect closes the socket, sleeps, and calls ReTryConnect. An InterruptedException there is only printed, and the retry runs anyway. I am restoring the interrupt flag and, when it fires, treating the connect as failed without retrying. Short-circuiting with interrupted || ReTryConnect() keeps the later !connectError branch as it is. The read loop that sleeps 50 ms has the same issue. There I restore the flag and break out, so the loop stops polling once the thread has been cancelled.

Both read paths have their own faults. One sets length from available() and then ignores the return value of read(byteArray), so callers can be told more bytes arrived than were copied. The other allocates a tempBuffer of len bytes, reads into it, and drops it, so byteArray is never filled. I am taking the count from read() in both places and reading straight into byteArray. One edge case needs a look: byteArray may be shorter than what is available, so read() caps at the array size. The returned count is the honest value, but callers that assume the whole message fits probably need checking. read() can also return -1 at end of stream, and callers should handle that.

Tests should cover these points. Two ports do not share streams. A port built from a lower-case MAC gets a device, while an invalid MAC leaves mDevice null. close() followed by connect reuses the device. An interrupted thread stops retrying and keeps its interrupt flag. The read methods fill the caller's buffer and return the number of bytes read() actually delivered.